FocusChangeListener reads static fields from unrelated fragments just to discard them, namely OpportunityViewAccountFragment.DEFAULT_STATE and EditProfileFragment.BOTTOM_NAV_VISIBILITY_BLOCK_FLAG. These reads tie a generic focus listener to UI screens it has no business knowing about. The listener should depend only on the views it handles, and focus behaviour must stay the same.

In the TextView branch and the default AutoSizeFontEditText branch, the listener casts the target, stores a fragment constant in an unused local, and then null-checks the view. After that it swaps the transformation method based on hasFocus. The AutoSizeFontEditText branch picks between HideReturnsTransformationMethod and CharMapTransformation. The TextView branch's comment says HideReturnsTransformationMethod is used while editing. The unused locals do nothing except force a compile-time dependency on the two fragments. They may also trigger class initialization there, which is probably not intended. I am deleting both reads and leaving the casts, the Checks calls and the transformation logic as they are.

Once these references are gone, I still need to check whether those constants are used anywhere else. If not, they can probably be removed from the fragments in the same cleanup. A test should confirm that focusing and unfocusing each target type still applies the same transformation methods as before.